In the map layer console screen, the local list that holds the layers loaded from the saved-map store is named `listOnlineRoad_samedb` in three places: when layers are reloaded, when the screen is set up, and in the list item click handler. The name is unclear and says nothing about what the list holds, which makes the screen harder to read and maintain. The list should have a short, descriptive name that says it holds the saved layers, used the same way in all three places. Behaviour must not change.

Today `reloadLayers()`, the setup code, and the `onItemClick` handler each call `layerStore.getAllMaps()` and store the result in a local called `listOnlineRoad_samedb`. In the first two places that list is appended to `layers` and passed to a new `OnlineMapAdapter` built with `R.layout.custom_map_online_info`, which is then set on `layerListView`. In the click handler the store is reopened, the list is fetched again, and the entry at `arg2` supplies the access token and map id that fill the input fields. The name is unclear, while the surrounding fields already read well: `layerStore`, `layers`, `layerAdapter`. I will rename the local to `savedLayers` so it matches them and says what it holds: the layers persisted in the store.

Each occurrence is a separate local, so I rename all three on their own. I keep the name the same in each so the three blocks read alike. I am not merging the repeated fetch-and-bind logic between setup and `reloadLayers()`, and not reusing `layers` inside the click handler. Either step would be a behaviour change, and this task is only about the name.

Nothing outside these methods can refer to a local, so no other file needs to change. I do need to check that `savedLayers` does not shadow a field or clash with another name in the same scope, including inside the anonymous click listener. The Vietnamese comments and the `basAT`/`basMap_id` names are left alone. Since this is a rename, a test would only need to confirm that opening the screen still fills the list, and that tapping an item still fills the access token field and map id field from the tapped entry.